The service-side resume loop refers to the download task type by the unclear name `i3.j.a.d`, which hides what it is. It should name the okdownload `DownloadTask` type, matching the other downloader classes, so readers can see what is resumed and logged.

At present, `DownloadResumeCoroutine` walks `arrayList` and checks each element against `i3.j.a.d`. Matching elements are cast and passed to `R$mipmap.startTask` with tag "service", flags false/false/false and 10. Each one is then logged through `LogMessageSupplier3(81, next)`. Anything else is skipped without a log line, as the comment says. The related code, including `TaskStatusMessage`, `ReparseTaskJob`, `UrlUpdateCallback`, `SpeedLevelStrategy` and `DownloadTaskHolder`, now uses `com.liulishuo.okdownload.DownloadTask`. That leaves this class as the odd one out.

I plan to import `DownloadTask` and use it in both the instanceof check and the cast. The `startTask` arguments and the logging stay exactly as they are. Only the type name changes. I still need to confirm that `startTask` in `R$mipmap` now takes `DownloadTask`, or the cast won't compile. A test should check that only `DownloadTask` elements are started and logged with the same arguments, and that other elements are ignored.